The persisted key/value helper in app.common.core.util is called GiftRepository, yet it holds the login token, cached user info, base URL and player settings, not gifts. The name misleads anyone reading login, logout or settings code and its tests. Rename the helper to a name that says what it is, and update every caller and test so behaviour stays identical.

Today everything that persists simple app state goes through GiftRepository.get, getBoolean and put. That covers key_token, key_user_info, key_base_url, key_auto_play_on_wifi and key_float_player. MyApplication reads the token in isLoggedIn, restores the user in restoreUserInfo, reads the base URL in initBaseUrl, and clears both keys or writes the user info in setUserInfo. Nothing in that is gift-specific, so the name describes the wrong thing. I'm renaming the class to KeyValueStore, which says what it does: a plain string-keyed store with a boolean accessor. I'm not splitting it into separate token and settings stores, because callers use the same three methods and every key string stays unchanged. A pure rename therefore keeps the persisted data, and any values already stored, compatible.

Every import of app.common.core.util.GiftRepository and every call site has to move to the new name. That includes MyApplication and the Robolectric tests: LoginActivityTest, RegisterActivityTest, SettingsActivityTest, SettingsLogoutTest, ChatFragmentTest and StartChainTest. Other production code probably calls it too and needs a search. I'm adding no new tests. The existing ones already pin the behaviour that matters: the token is absent after a failed login and present after a successful one, user info holds an "id", logout nulls both keys, and the switch toggles persist their booleans. If the build and these tests pass unchanged apart from the name, the rename is complete.